Each remote provider in the parts module keeps its own copy of the shared OkHttp disk cache and of the debuggable-build logging choice. The car-parts compatibility test also reaches into one provider's private cache field by reflection to clear stale answers. I want that setup kept in one place, with one cache per cache folder, so the test no longer depends on a provider's private internals.

Right now `RemoteAdCompatibilityProvider` and `RemoteCompatibilityPartsProvider` each have a private companion holding a `cacheInstance` and a `sharedCache` that builds it lazily. `InfrastructureProvider` has its own single `cacheInstance` that ignores the directory once set. All three, plus `RemoteConfigurationManagementProvider`, repeat the same `FLAG_DEBUGGABLE` check for the logging level. I'm moving all of this into `InfrastructureProvider`: a `ConcurrentHashMap<File, Cache>` filled through `computeIfAbsent`, so each directory gets exactly one `Cache` (OkHttp allows only one per folder), and a single logging-level helper. The providers then call these instead of their own companions. I prefer this to copying the double-checked singleton once more, because the old form returns whatever cache was built first, whatever directory is asked for later.

With the companions gone, the test's reflective lookup of `cacheInstance` on `RemoteAdCompatibilityProvider` would fail, so it has to go. I'm dropping the eviction rather than moving it. The cache is now keyed by directory, and a fresh cache directory per test would probably mean a new `Cache` each time. I still need to check that the test's context really gives a new `cacheDir` per test. If it does not, an earlier test's page for ad 1001 could still be served stale for up to two minutes. The test should keep checking that the dialog shows the stubbed BMW compatibility for ad 1001.